The full-screen ad callbacks in CommonUtils build the HIGH and MED start interstitial ID list through an opaque helper, t7.e_2.i, whose meaning is unclear. The same helper shows up in the start-screen ad code too. Those lists should be built in a plain, readable way so the code is easier to maintain, without changing which ads get preloaded.

In CommonUtils, both onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent reload the start interstitials by passing t7.e_2.i(arrayOf<Int?>(R.string.startIntersHighAdId, R.string.startIntersMedAdId)) to AdHolder.manager.loadInterstitial. After that they call callback.onComplete(). The helper apparently turns the array into a list, but its name says nothing about that. Since this is Kotlin, listOf<Int?>(...) gives the same list directly. I keep the nullable element type so the argument type loadInterstitial receives stays the same. The two IDs and their HIGH-then-MED order must not change, and neither must the onComplete call that follows.

The same helper is used in the Java listeners (TestAdListener, TestAdLoadListener, InterstitialLoader), so I switch those to CollectionsKt.listOf and add the import. MainActivity has similar unclear calls for string replacement and comparison, and those move to StringsKt and Intrinsics equivalents. It is worth a look whether any other callers of t7.e_2 are left. A test should pin down that both callbacks still request exactly those two IDs in that order, and then complete.